Robolectric tests that touch utilcodex from a worker thread fail. On a device, the library's manifest provider initialises it on the main thread at startup, but under Robolectric that step does not happen. Today one import-wallet test works around this by hand. Every app test should start with utilcodex initialised, like the real app.

The shared base class for app tests only starts the backend once per class in a static method. Nothing initialises utilcodex. On a device, the library's own manifest provider calls its init on the main thread at start. Under Robolectric that init is missing, so the first use of the library from a worker thread, such as an OkHttp callback, fails. ImportWalletActivityTest works around this by calling Utils.init inline at the top of one test. Any other test that reaches the library off the main thread would hit the same failure.

I'll move the call into a per-test @Before method in AppTestCase. It uses RuntimeEnvironment.getApplication(), and I'll drop the inline call and its now unused import from the import test. It can't go in the static @BeforeClass, because Robolectric gives each test a fresh application, so the init has to run once per test on the main thread before the test body. The import test still passing without its own init would show the hook covers it.